The card-type checks in Cost's icon painting and sizing test ownership against the bare number 8, and a comment only says "isA(8)". A reader cannot tell that this means "the card is a land" without looking up the type codes. The checks should read as land checks, with behavior unchanged, so the code is easier to maintain.

Today paintIcon draws nothing and getIconWidth and getIconHeight return 0 when owner.isA(8) holds. The width check and paint also bail out when the owner's sets equal "Vanguard". The 8 is the land code; CardUtil builds a plain "Land" card with new CardType(8). Nothing in Cost says so, and a wrong digit here would silently hide or show cost icons for the wrong cards. I want the named CardType.LAND constant in all three places and a comment that says "land". That is better than a local constant in Cost, because the same codes are spread through Deck and CardUtil, which are getting the same treatment.

Behavior must not change. CardType.LAND has to equal 8. Legendary lands use code 9, and this check never skipped them. Whether isA treats 9 as a land is worth a look, but that is out of scope here. A test should pin down that a land owner gives width and height 0, and that a Vanguard owner still gives width 0.